The database-copy helpers in this file keep results in local booleans named `rs` and `b`, names that say nothing about what they hold. Anyone reading the asset-to-database-path copy logic has to trace each one back to its assignment to learn whether it means the rename or the copy succeeded. Make these names describe their meaning. Behaviour, return codes and logging must stay exactly the same.

In `CopyDBFromAssertToDBPath`, `rs` starts false and is then set from `Rename` of the temp file to the real database path. When it is false, the temp file is deleted and the code becomes `COPY_DB_RENAME_FAIL`. In the helper that opens the asset with `am.open` and writes through a `FileOutputStream`, `b` holds the result of `CopyFile`. It decides the success or fail log line, whether `code` is `COPY_DB_SUCCESS` or `COPY_DB_FAIL`, and whether `targetPath` is deleted. The only trouble is readability, so I rename `rs` to `renamed` and `b` to `copied`, matching what each flag records.

Both are method locals, so nothing outside the two methods can depend on them. Every read and write of each variable has to change together: the initializer, the assignment from `Rename`, the `!renamed` check, and the four uses of `copied`. I should also check there is no other local with the same name in those scopes. I am not touching the misspelled "Assert" in the method name or the capitalized `Rename` and `CopyFile`. Those are likely called from elsewhere, and renaming them would widen the change. No behaviour changes, so existing tests on the returned codes should pass as they are. Any test only needs to confirm that the success, copy-fail and rename-fail codes and the temp-file cleanup are unchanged.